The gas and water fault-repair form rows need their start and end time fields to be pickable. Tapping such a field should open a year-month-day hour:minute picker and write the chosen value back as "yyyy-MM-dd HH:mm", optionally bounded by earliest and latest dates. This lets repair times be recorded accurately.

QuickTimePickerDialogSetting already has a general showPicker that takes a TextView, a SimpleDateFormat, a boolean array selecting which columns to show, a min and max Date, and a listener. It has no ready entry point for a combined date-and-minute picker. The new fix-row bindings show startTime and endTime as "yyyy-MM-dd HH:mm" text through TextViewExt. They need something a layout can call straight from an onClick. I plan a showTimePicker(TextView, Date, Date) that passes that pattern and years through minutes (seconds off) to showPicker with no listener. Writing the text back fires TextViewExt's watcher, which updates the row's Date. I also plan a one-argument showTimePicker(View) overload with null bounds, so XML can bind it as a click handler.

The cast to TextView assumes the view is one. Null bounds should mean no limit, but I still need to check that showPicker treats nulls that way. A test should pick a time and check that the text and the Vo's start or end time are both updated.